When the player is moved cell by cell on the map, the cell coordinates and the highlighted cell update, but the player's sprite stays drawn at its old screen position. The character should appear at the new cell right away, so that what is drawn matches the logical cell position.

In the movement branch of GameCanvas, the code clears the mark on the current cell, adds dx and dy to the world state's cellX and cellY, and marks the new cell. It then refreshes cellTile and shadowLevel from the screen state. Nothing updates the pixel position, though. The world state is also an Actor, and its x, y, tileX and tileY still hold the old cell's screen coordinates, so the renderer draws the sprite in the wrong place until something else resets it.

The fix is to cast the world state to Actor and set x and tileX from the screen state's cellToScreenX(cellX, cellY), and y and tileY from cellToScreenY. This happens just after the cell changes and before the new mark is set. I'm setting tileX/tileY together with x/y so that any interpolation toward the tile target doesn't snap the sprite back. A test should move by one cell and check that x and tileX equal cellToScreenX for the new cell, and the same for y. Other coordinate users, such as the lookNpc link in MapView, which now passes col before row, probably need the same x-then-y order checked.